In FuncProcessor5_Nv, the scale used to trim the start of the first clip is held in a variable called `scratop`, a name that says nothing about its purpose. Anyone reading or changing the first-clip trimming logic has to work out what it means. Give it a name that states its role, with no change in behaviour.

Inside the per-clip loop, `scratop` starts at 0.5. If `inLength` is greater than 0.5 × ITC_NV_TIMEBASE, it is reduced so the trimmed amount is capped at half a timebase. When `i == 0`, that fraction of `inLength` is added to `trimIn` and the same fraction of `keepLength` is added to `startTime`. So the value is the fraction of the first clip to cut off. The labeled run block `findCorrectScale` already describes it as a scale, so `cutScale` fits the existing wording better than any other name.

This is a pure rename. Both the outer val and the inner var inside `findCorrectScale` change, along with their uses in the first-clip branch. The arithmetic, the comparison and the 0.5 constant stay exactly as they are. The value is local, so nothing outside this block is affected. A test asserting first-clip `trimIn` and `startTime` offsets for short and long inputs should pass unchanged.